The custom component-scan exclude filter in the licence cloud client is named MyTypeFilter. The name says nothing about what it excludes, and it fetches metadata it never uses. It should be named for its purpose and carry no dead code. Scanning behaviour must stay exactly the same.

Today MyTypeFilter implements TypeFilter and returns true for classes whose name starts with the ApplyAuthSaasServiceImpl prefix, which keeps them out of the client component scan. Per its comment, nested classes are excluded as well and everything else is kept. Its match method reads the AnnotationMetadata and the Resource from the MetadataReader but never uses either. Only the ClassMetadata class name matters. I'm renaming the class to ApplyAuthSaasServiceImplFilter and dropping those two locals and their imports. I'm not touching the prefix logic, so behaviour doesn't change.

The rename means LicenceCloudClientAutoConfiguration's @ComponentScan exclude filter must point at the new class. I'll also collapse the temporaries in rpcClient() and appAuthorizationSaasService() into direct returns. A test should pin that ApplyAuthSaasServiceImpl and its nested classes still match while unrelated classes don't.